The binding classes for the city filter item and the other item layouts still take their layout ids from the nested AppResources.Layout2 class in app.databinding. Layout ids are now meant to come from app.resources.ResourceIds2. Every inflate and bind path in these bindings should look up its layout there, so the bindings stop depending on the old location and agree with each other.

CityFilterItemBinding imports app.databinding.AppResources. Its deprecated inflate overloads pass AppResources.Layout2.item_city_filter to ViewDataBinding.inflateInternal, with or without a root and attach flag. Its deprecated bind(View, Object) passes the same id to the inherited bind. That method then casts the result, which only works if the id matches the layout the view came from. I'll swap the import for app.resources.ResourceIds2 and reference ResourceIds2.item_city_filter in all three places. Every call site has to move together. Otherwise inflate and bind could disagree on the id, and the cast in bind would fail.

The sibling bindings (LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CheckupDetailImageItemBinding, TagItemBinding) get the same move. PolicyItemBinding uses a fully qualified name, so it needs no import. I'm keeping the method signatures, the deprecations and the null/false arguments exactly as they are. The only thing that changes is where the id is resolved. Before relying on this, I still need to confirm that ResourceIds2 really exposes item_city_filter with the same value the old constant had. A useful test would inflate through each overload and bind the resulting root view. It should pin down that the returned object is a CityFilterItemBinding and that nothing fails on the cast.